Item-click listeners across the editor, gallery and search screens are written against several separate in-house list-adapter base classes, each with its own click callback. Move them onto the shared BaseQuickAdapter library's item-click listener, so every list uses one adapter foundation and click handling stays consistent.

ItemClickListener4 implements BaseListAdapter.ItemClickCallback from the listadapter package and overrides onItemClick(adapter, view, position). It drops the click unless AIMuscleFragment's isInteractionAllowed() returns true, and it keeps a BottomResTextAdapter reference. The lists are moving to com.chad.library.adapter4.BaseQuickAdapter, and the old callback type will not be what those adapters call. So the listener has to implement BaseQuickAdapter.OnItemClickListener, and its entry point becomes onClick(BaseQuickAdapter, View, int). I am only changing the interface and the method signature; the body, including the interaction gate, stays as it is.

This class is Java, so I use the raw type and skip the <Any> argument the Kotlin listeners declare. The same rename applies to every other ItemClickCallback implementor, and to the places that register them. Those call sites still need a check that they now go through the new adapter's click-listener setter. A test should confirm that a click is ignored while interaction is disallowed and reaches the fragment when it is allowed.